The UI code refers to the layout-measuring type and its composable helpers (IconLabel, Section, ListRow) under the name SettingsState. That name is misleading. These call sites and locals should refer to androidx's MeasurePolicy so the code states what the value really is and reads consistently.

Right now TypeTitleComposable renders the title row by calling SettingsState.IconLabel. It passes a BreachMessageBlock that wraps the title and a lambda that composes the icon through TypeIconComposable. Sibling files use the same holder: CategoryContent calls Section, VaultItemsKt calls ListRow, and several layout bodies keep the result of ShapeCreator.create, BoxPolicies.measurePolicy or ColorKt.toSettingsState in a local typed as SettingsState. Those values are measure policies, so the name hides their role. I'm making a plain rename to androidx.compose.ui.layout.MeasurePolicy. I'm not adding an alias or wrapper, because two names for one type would leave the confusion in place.

In this file I add the MeasurePolicy import and point the IconLabel call at it. The arguments, the 483437955 lambda key and the flag 48 stay exactly as they are. The other callers and locals change the same way. The files not visible here still need a sweep for leftover SettingsState references, probably including wherever IconLabel, Section and ListRow are declared. A test should check that the title row still renders its label and icon as before.